When the calendar widget update fails in CalendarBindService, the exception is silently swallowed. The widget just keeps its old views and there is no trace of why. Failures should be recorded in the system log so stale-widget reports can be diagnosed.

Right now the call to appWidgetManager.updateAppWidget(appWidgetId, remoteViews) sits in a try block whose catch on Exception is empty. The comment admits failures are swallowed, and a failed update leaves the previous views on screen. That fallback is acceptable for the user. For anyone debugging, though, it is invisible, because nothing records that the update was even attempted and rejected.

I want to keep the catch rather than let the exception propagate. Crashing the service over a widget refresh would be worse than a stale widget. So the minimal fix is to log with Log.e under a "CalendarBindService" tag, passing the exception so the stack trace is kept. That needs the android.util.Log import, and the comment should say failures are logged. Behaviour otherwise stays the same: only appWidgetId is updated, and the old views remain on failure. A test could force updateAppWidget to throw and check that an error is logged and nothing propagates.